The install-config codec still decodes device types into the old InstallationDeviceType. The setup-device model and the other install-config code now use the app's ProductType and SwitchWiring instead. The codec needs to return ProductType so decoded values fit where they are used. It must keep the current integer parsing behaviour.

Right now decodeInstallationDeviceType takes a string, checks it with p2.b0.c.l.e, and parses it with Integer.parseInt. Anything that is not an integer string throws NumberFormatException. It then looks up InstallationDeviceType.findByValue and null-checks the result before returning it. Elsewhere, SetupBrilliantDevice.type is moving to ProductType, and install configs are moving to SwitchWiring. A codec that still returns InstallationDeviceType would no longer line up with that model. The least disruptive fix is to change the import and the return type to ProductType and call ProductType.findByValue, which the other call sites probably expect.

I am keeping the method name and the null-check message so callers don't break. The message still says "InstallationDeviceType", which is a little misleading. The check still throws if the lookup returns null, so the behaviour for an unknown integer depends on what ProductType.findByValue returns there. I'll confirm that. Callers of this method still need a look to make sure they accept ProductType. A test should cover three cases: a known integer string decodes to the matching ProductType, a non-numeric string throws NumberFormatException, and an unknown integer still fails.